In the activity named Adds, the success handler for saving a new address keeps the model it stores locally in a variable named `saha`. The name is unclear and says nothing about what it holds. Readers should see at a glance that it is the address being cached, so the handler is easier to follow.

When the server accepts a new address, the handler reads `AddressID` from the response. It builds an `AddressModel` from that ID, the name and address taken from `AM`, and `ut`. It then inserts the model through `AddressTableManager`, shows a toast and refreshes the list. The local holding that model is called `saha`. The meaning of that name is unclear, and it hides that this is the record being written to the local table. This fits a wider cleanup of opaque names elsewhere, like `ctx` for a URL and `ll` for the retry panel.

I am renaming it to `addressModel`, which matches its type. A name built from `AM` would clash with the existing dialog model. The variable is local and used only in the next line's `insert` call, so nothing else changes. Behaviour, the ID and UT passed in, and the toast text all stay the same. A test beyond a compile check is not really needed, though an existing insert-after-success test should still pass.